A tap on the status panel of a request that is done and waiting for payment opens the map instead of the request view. This happens when an earlier tracking state has left its flag set. Separately, the "open address in maps" action breaks on addresses containing spaces or reserved characters, because they are not escaped.

In the panel setup, `locationTask` decides whether a tap on the status panel launches the map or the request view. Only the tracking branch sets it, and nothing clears it when the panel is rebuilt for another state. So after a ride has been tracked, a later refresh for status 'D' keeps the stale true value, and the tap goes to the map. I could clear the flag in every non-tracking branch. Resetting it once, before the `requestType` split, is simpler, and it covers branches added later. I'll note in the comment that only the tracking branch sets it again. A test should drive a request through tracking, switch it to 'D', return to the main screen, tap `status_panel_parent`, and assert that the next started activity is `RequestViewActivity`.

The second bug is in the address handler. The handler builds a `geo:0,0?q=` URI by formatting the raw `addressText` into the string. A '#', '&' or space in an address can corrupt the query or truncate it. Running the text through `Uri.encode` keeps it intact. The length check of more than 4 characters stays as it is.